The browser's service tree model is full of explicit casts that do nothing. It casts the ServiceItem returned by a discovery event's getPostEventServiceItem and getPreEventServiceItem to ServiceItem, which is the type it already has. These casts clutter the code and produce redundant-cast warnings. Remove them so the code reads cleanly and compiles without that noise. Behaviour must not change.

In serviceChanged, serviceAdded and the removal runnable, the code takes the item from a ServiceDiscoveryEvent and casts it to ServiceItem. The accessors probably already declare ServiceItem as their return type, so the cast neither narrows the type nor adds a runtime check. It only adds noise and triggers the compiler's redundant-cast lint. Before I drop the casts, I'll confirm the declared return types of getPostEventServiceItem and getPreEventServiceItem. If either returns Object, removing the cast would break the build. I'm leaving the rest of these methods alone: the logging, the trust check on the event, and the AuthenticationService handling on removal.

I'm doing this as part of a wider sweep, not piecemeal. The same kind of redundant cast sits elsewhere. In MainFrame there are ServiceNodeObject.getServiceItem results, (Class[]) null, and a String cast on args[0]. There is also the root node in ViewTreeModel, an (Object) cast in AttributeTreePanel, and JOptionPane.showInputDialog plus (URL[]) null in ViewEditDialog. A cast on an await(...) result in BrowserTest also goes. Each of these needs the same check that the source type already matches. None of this needs a new test. The build compiling without the lint warnings, plus the existing browser tests still passing, shows that behaviour is unchanged.